The import/export code in LResHelper, which backs up and restores modules, login-launch entries and media records through CSV files and zips, is hard to read and maintain. It uses raw `List`, `ArrayList` and `Iterator` types, so every element access carries a manual cast. Values are boxed by hand, and some variables have misleading names: a CSV parser is called `csvRecord`, a field value is called `bSuccess`, and an export result is called `ex`. I want the code cleaned up so it is type-checked and readable, with the exported and imported data and the control flow exactly as they are today.

Right now every query result from LDBHelper.query is stored in a raw List, so each access such as moduleList.get(j) has to be cast to moduleTable, LoginLaunchTable or mediaTable before calling a getter. The long printRecord calls in the three export methods repeat that cast a dozen or more times per line. They build an explicit Object[] and wrap timestamps in Long.valueOf. The files lists are raw ArrayList, and the CSV iterators are raw Iterator with a cast to CSVRecord on next().

The cause is simply missing type parameters. LDBHelper.query takes the table class, so it probably returns a typed list. That still needs a quick check, because if it returns a raw List the assignment to List<moduleTable> compiles only with an unchecked warning, though it behaves the same at runtime. I'll declare List<moduleTable>, List<LoginLaunchTable> and List<mediaTable>, and ArrayList<File> for the attachment lists. The CSV loops get Iterator<CSVRecord> from parser.iterator(), and with that every cast goes away.

I'm choosing the smallest mechanical cleanup rather than restructuring. Pulling moduleList.get(j) into a local or switching to for-each would read better, but it touches more lines and makes behaviour harder to verify by inspection. Keeping the index loops and just dropping casts leaves each call site visibly identical in meaning. printRecord is varargs, so passing the values directly instead of wrapping them in an Object[] produces the same array. Dropping Long.valueOf around getTime() is safe because the ternary mixes long and String, so it is already a reference-typed conditional and the long gets autoboxed to Long either way. The CSV output is therefore unchanged.

The pagination loops compare (long) i < pageCount and compute limitCount * (long) i. Removing the explicit casts is fine only if pageCount and limitCount are long. Binary numeric promotion then widens i anyway, so the comparison and the offset argument stay long with no int overflow. I should confirm their declared types above the loop before relying on that.

For naming, the CSVParser variable becomes parser in all three import methods, including its close() calls, so it no longer suggests it holds a record. The string read from the "type" column becomes value. In the background export task, the modules result ex becomes bSuccess, which matches the neighbouring bLaunchSuccess and bResSuccess. All of these are local renames with no effect outside their methods.

Behaviour must not change, so a test should pin it down by round trip. Seed a few module, login-launch and media rows, including null timestamps and names containing commas. Export them, then check that the CSV headers and the row values match what the current code produces: the commas become "，" and null dates are written as empty strings. Then import the CSVs back and compare the restored rows. A module unzip check should still pass for a type 5 entry inside SYSTEM_WEEX and still skip one whose name falls outside it.